The BLE connect action does not fit the GATT transport it now has to run under. It reaches the Bluetooth client through an older manager accessor, while the MTU action and the notification path go through a different client holder. Its logging is split between two loggers. Its lifecycle methods are named differently from the other actions.

I want the connect action to use the same client as everything else on the link, one logger, and the same start and stop lifecycle as its sibling actions. Connect, status queries, listener registration and disconnect must all act on one client instance, or a link can be left half torn down.

Right now the connect action's `startAction` first checks whether a device is already connected. If `connected` is set and `getConnectStatus2(config.getMac())` returns 2, it compares `currentMac` with the configured mac. When they differ, it drops the other device through `BleManager.getInstance().getClient().disconnect(currentMac)`. It then arms the outer timeout message 100 for `config.getConnectTimeout()`. It registers `connectStatusListener` and calls `connect`, both on that same `BleManager` client. `destroy` clears the connecting and connected flags, unregisters the status listener, disconnects, and clears `characteristicServices`. `onDisconnected` calls `destroy` and then notifies the listener once, nulling it afterwards.

The problem is which client these calls reach. The MTU action and the notification path get their client from `BluetoothClientHolder.getInstance().getBluetoothClient()`, while this class still goes through `BleManager`. If those two accessors hand back different client objects, the connect happens on one client and notify and `configMtu` run on another. That probably fails outright. Even if it happens to work, the status listener could be registered with one client and unregistered against another. The ordering in `destroy` exists so that unregistering first keeps the disconnect from re-entering `onDisconnected`. That protection only holds if both calls land on the same client. So every client call here should go through the holder: `getConnectStatus2`, registering the listener, connect, both disconnects, and unregistering.

I could wrap the holder behind the old `BleManager` name instead, but the sibling actions already call the holder directly. A second indirection would hide which client is in play, which is exactly the confusion I am trying to remove. The logging has the same split. Parts of the class already use `L` (the "startAction" and "destroyAction" messages) and other parts use `BleLogger`. I'll move everything to `L`, which the MTU action's neighbours and the new transport code use. The message texts stay the same.

The lifecycle names follow the same reasoning. The MTU action is being renamed from `startAction`/`destroy` to `start`/`stop`. The transport that drives a link will call `connectAction.init(config, link)` and then `connectAction.start()`, so this class needs `start` and `stop` as its overrides. `onDisconnected` must call `stop` so that disconnect still tears down through the same path. The behaviour inside each method stays as it is, including the check against the connected status of 2 and the outer timeout being separate from the per-attempt timeouts. I still need to confirm that the base message handler declares `start` and `stop`. Any remaining callers of `startAction` or `destroy` elsewhere in the project also need updating, or they will break the build.

There are a few edge cases to keep in mind. A disconnect reported through the status listener goes to `onDisconnected`, then `stop`, which unregisters before disconnecting, so the listener should not fire a second time. The listener is also nulled after one call, which protects against a repeat. `getConnectStatus2` reports a disconnect when the link was connected but the client no longer says 2. That now depends on the holder's client, which is the one that actually owns the link. When switching to a different mac, the old device is disconnected on the holder's client before the new connect starts.

A test should pin down several things. Starting against an already connected, different mac disconnects `currentMac` on the holder's client before connecting. `stop` unregisters the listener before it disconnects, and it clears `characteristicServices`. `onDisconnected` reaches the listener exactly once. Register, connect, status query and disconnect all hit the same client instance that the MTU and notify code use.